The follow-ups screen works, but several of its local names are unclear or misleading. The shared date field is a single letter. The bill-template reply is held in a variable named as if it were a generic base response. The picker's formatted date is called myFormat, and the dialled phone number is called busnumber. Anyone reading or changing the date navigation or the printing path has to stop and work out what each name means. The wanted outcome is that every one of these names says what it holds, and nothing the user sees changes.

The activity keeps one Calendar instance in a property named c. Per its own doc comment, the arrows, the date picker and the fetch all read or change this instance, and it must stay in step with the tv_date text. The iv_left and iv_right handlers add or subtract a day on c, then format it as dd-MM-yyyy, set tv_date and call getAllFollowUps. selectDate copies the picked day into c, and getAllFollowUps formats c for the request. So c is the central piece of state, yet its name says nothing. Comments have to spell out "the one in c", which reads poorly.

Elsewhere the names are just as loose. In the 4171 branch of onPostExecute, the response is cast to BillTemplateResponse but stored in baseApiResponse, which suggests a different type. In selectDate, the formatted string is called myFormat, while the other places that do the same job call it dateString. In the call button listener, the tel: URI string is busnumber, which has nothing to do with a patient's phone. None of this is a bug, but each name slows the reader down.

I'm going with a straight rename and leaving the logic alone. c becomes calendar, and every read and write of it, plus the two doc comments that mention it, follows. baseApiResponse becomes billTemplateResponse, so the name matches the cast. myFormat becomes dateString, which lines up with the arrow handlers and onCreate. busnumber becomes number. One could also pull the repeated format-and-set-tv_date code out of the arrow handlers and the picker, since it appears three times. That would be a behavioural refactor mixed into a naming pass, though, and I'd rather keep this purely mechanical so it is easy to review.

The risk sits with calendar. It is a public val on the activity, so any other class that reaches into c would break. I still need to search the project for outside uses before renaming it. The other three names are locals, so nothing outside can see them. Inside the file, I must catch every c reference, including inside the DatePickerDialog lambda. A missed one would not compile, so the compiler guards this. The comment that the picker always opens on today's date, not the stored one, should stay true: selectDate still builds its own mcurrentDate for the dialog's starting values, and I'm not touching that. The behaviour where Calendar.add carries across month and year bounds is also unchanged.

The same naming pass is going through nearby code in other files. A listener parameter is renamed from receiver to listener. SummaryActivity's healthProfessionalTypeData becomes physicianBasicInfo, its backticked object becomes savedResponse, and url becomes request where it actually holds a request object. Doing them together keeps the conventions consistent, but each rename stands on its own.

No new tests are really needed, since behaviour must not move. If any test exists around this screen, it should still show the following. The left arrow from 01-03-2024 gives 29-02-2024 in tv_date, and the fetch asks for that same date. A date chosen in the picker shows in tv_date and is the date sent to getFollowupByDate. The 4171 path still builds the HTML from the template's style and body. A clean compile and a quick manual pass over the arrows, the picker, printing and the call button should be enough.